Several callbacks in this class read static values into local variables that are never used: `Model.mapping` in `onFileReady` and `EventStore.ENCODING` in `apply`. These reads add noise and keep a dependency on an encoding constant that nothing uses. They should go, with behaviour unchanged.

In `onFileReady`, `modelMapping` is assigned from `Model.mapping` and then never read. The weight parsing and the handling of `slaves` do not touch it. In `apply`, `encoding` is taken from `EventStore.ENCODING` before the cursor loop and is also never used, because the loop only reads longs and builds `EventStore.Metadata` sets. Both are dead locals. The only thing they could still do is trigger class initialization on first access, and nothing here depends on that. I delete the two assignments rather than renaming them or suppressing the warnings, because they carry no meaning.

The same pattern shows up in a sibling class. There, locals such as `RpcClient.SHARED`, the entity validators and defaults, and `EventStore.ENCODING` are unused too, so I clean them up together. Once no caller reads `EventStore.ENCODING`, I can remove the constant and its `Charset` import. Before that I still need to search the whole project for any remaining users. Tests should check that `apply` still fills the metadata index per id and that `onFileReady` still parses weights the same way as before.